The title-handling code in the WebviewActivity onCreate keeps the intent's "title" extra in a misspelled local, `titel`, which sits right next to a TextView also called `title`. It reads like a typo and makes the two easy to confuse. It should get a clear, correctly spelled name, with the screen behaving exactly as before.

In onCreate I read the "title" extra into a local named `titel`. If it is non-empty and longer than 5 characters, I cut it down to its last five characters with substring. Near the end of the method I look up a TextView named `title` and pass the string to setText. The only thing that separates the string from the view is a swap of two adjacent letters, so it is easy to mix up or "fix" into a clash. Renaming the view to something like `titleView` is another way to do it, but the string variable is the one with the bad name. So I rename the string to `titleText` and leave the view's name alone.

The rename has to cover every use of the variable: the declaration, the length check, the substring call, and the setText argument. The null and length checks and the last-five-characters slicing stay the same. This is purely a rename, so no test needs to change. A quick check that a long title still shows its last five characters is enough.